The download service used in ThirdPartyActivity is being replaced. Today both download paths (the one after the confirmation dialog and the direct one) start the old DownLoadService. Downloads should instead go through WVLoadService, so that third-party APK downloads use the same service as the rest of the app. The user-facing behaviour must stay the same.

ThirdPartyActivity starts a download in two places. One is the dialog's onClickOkBtn callback. The other is the else branch that sets apkPath, creates a File for the path and shows the begin-download toast. Both call DownLoadService.startDownload(ThirdPartyActivity.this, url). The service is changing to WVLoadService, which probably keeps the same static startDownload(Context, String) entry point. If it does, the change here is only to the import and to the two call sites. I would rather not add an adapter or keep both services, because that leaves two download paths to maintain.

The toast before each call, the dialog flow and the apkPath assignment all stay exactly as they are. I still need to check whether other classes use DownLoadService and whether the manifest declares the new service, since a Service that is not registered would fail to start. It is also worth confirming that WVLoadService takes the url in the same way. A test should check that confirming the dialog, and taking the direct branch, each start WVLoadService with the given url.